The footer ad flow and a storage cleanup step have several failures. On a phone with Wi-Fi but no mobile radio, the footer ad and its tap handling should work as they do elsewhere. When the ad's file is served without a content length (chunked), the download should still finish, with the whole file on disk and the install screen opening. Cleaning ids out of the attention list when that file does not exist yet should do nothing: no crash, and no file created. These are real device and server conditions, so they need to work and stay covered by tests.

The server tests already check the footer: the ad appears, its title and avatar load, and a tap reports once and downloads. They run with Robolectric's default connectivity, which looks like a phone that has a mobile network. Wi-Fi-only tablets report no info for the mobile type, and the code that decides whether to download probably asks the connectivity service for the mobile type's info and reads it without a null check. I will make the existing footer test model that device by clearing the mobile entry on the shadow ConnectivityManager and adding a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo. Then the same assertions (visibility, title, avatar, one report, download) have to pass on a device with no mobile radio. I am reusing the test rather than adding a copy because the behaviour being asserted does not change.

The second problem is the download itself. The downloader probably relies on the content length, either to end its read loop or to compute progress. A server that sends chunked responses gives -1, and the download then stalls or fails. To reproduce that, I will start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 port 8081. It answers with sendResponseHeaders(200, 0), which means chunked with no length, and writes 20000 bytes. I write a temporary ad.json copied from the stub, with the ad URL changed to the 8081 host, and start the stub server from that folder. The test sets FolkMainActivity.isFirstLaunch so the footer path runs, taps the footer, waits for the install intent, and checks that the file it points to is exactly 20000 bytes long. Checking the exact length catches a truncated file as well as a hang. The file server is stopped in a finally block so port 8081 is released even when an assertion fails. I still need to check how the test harness resolves the example host to the loopback address, since the rewritten URL depends on that.

Third, XmlStore.removeIdsMatching on StoragePaths.attentionFile probably opens the file without checking that it exists, and either throws or leaves an empty file behind. The test deletes the file, calls the method, and asserts that the file still does not exist. That covers both the crash and an unwanted file being created.

Other files need changes at the same time. LoginActivity calls listFiles on the xml folder, and that returns null when the path is a plain file, so the loop needs a guard. DataCopyThread should delete a copy that was cut short. GameIdClickListener should open its prefs with MODE_PRIVATE. Related tests go into StartTest, FavoriteTest and AllDiseaseTest.

What the tests in this file must pin down: the footer flow works with no mobile network info, a download with unknown size ends with every byte written and the install intent fired, and cleaning a missing attention file is a no-op that does not recreate the file.